When the YouTube list is loaded from the database, the user id goes into the POST body as raw text. If the id contains characters such as &, =, + or spaces, the server receives a broken or wrong userid and the load fails. The id should arrive intact, whatever characters it holds.

In DatabaseLoadYouTubeProcess the request body is built by string concatenation: "mode=0&" plus "userid=" plus userId. It is then turned into UTF-8 bytes, and its length is used as the post data length. Because the body is form-style key=value pairs, any & or = inside userId splits or corrupts the parameters. A + or space is decoded as something else on the server side. So the fix is to percent-encode the value before joining it.

The simplest fit is URLEncoder.encode(userId, "UTF-8"). I use it rather than hand-escaping a few characters because it covers every reserved and non-ASCII character. It also matches the form encoding the server probably expects. Only the value is encoded, not the keys or the literal "mode=0&", since those are fixed and already clean.

The String overload can throw UnsupportedEncodingException. I still need to check that the surrounding try block catches it. If userId is ever null, encode would throw, so that path deserves a check too. The byte length is computed after encoding, so Content-Length stays consistent with the body. A test should send an id containing &, =, + and a space and confirm the server sees the exact original value.